The scanner screen keeps its one-shot detection subscription in a field typed with an unclear name, um.b_2, and releases it through an opaque e() call. I want that field to use RxJava's standard Disposable type and its dispose() method, matching the other classes being moved over, so the code reads clearly and stays consistent.

Today the activity stores the subscription as um.b_2 and, in the detection callback, calls disposable.e() and then nulls the field before reading the "detect_result" flag from the bundle. The comment there already explains why: the emitter completes right after its one value, so the subscription is released on that first value. The field type and e() carry no meaning for a reader. Other classes, such as StorageManager, LocalVideoActivity, ShareToUserPresenter and WifiElectMonitor, are moving to io.reactivex.disposables.Disposable, and BasicFuseableObserver now exposes dispose() and isDisposed() where it had e() and f(). So the simplest fit is to import Disposable, retype the field, and call dispose().

The control flow stays exactly as it is: the null check, the dispose, the reset to null, then the branch on detect_result. Anything that assigns this field has to hand over a value that is a Disposable, and every other use of the field in this class still needs a check for leftover e() or f() calls. A test should confirm that the first emission disposes the subscription, clears the field, and still reaches the detect_result branch.